The base activity's hook for creating the progress dialog is named after that one job. Subclasses use it mostly to look up their views, and some override it without creating the dialog at all. The name should reflect what subclasses use it for, so the setup order and what each step does are clear to readers.

Today `BaseActivity.createProgressDialog` builds the `ProgressDialog`, but subclasses have turned it into their view-lookup hook. `MainActivity` calls super and then finds its `SlidingTabLayout` and other fields right after `setContentView`. `PreparingActivity` overrides it only to find `coinImage` and never creates the dialog. `WelcomeActivity` overrides it with an empty body. The name hides that it is the general "views are ready, wire them up" step. I'm renaming it to `initViews` everywhere rather than adding a separate hook, because a second method would leave every caller's ordering to be re-checked.

The rename has to reach every override and call site, plus the comments in `showLoading`, `onDestroy` and `MainActivity.onCreate` that name the old method. Behaviour stays the same. Overrides that skip super still leave `progressDialog` null, and `onDestroy` already guards against that. `showLoading` probably needs a look for the same case. A compile across all subclasses is the main check.